The UI tests press buttons, dialog actions and menu items by firing their click handlers directly. A test can therefore pass by "pressing" something a real user could not press. Every simulated press, including the chat steps' dialog confirm, should behave like a real user's tap.

Right now the chat steps' `confirm()` takes the latest `AlertDialog` from `ShadowDialog`, gets its positive button and calls `performClick()` on it. The same direct call appears in the team, profile, search, verify, detail and QR code tests. `performClick()` probably runs the listener whether or not the view is shown, enabled or clickable. So these steps check the handlers but not whether the screen actually offers the action. I want one shared helper in `TestSupport`, probably doing those checks before clicking, instead of adding checks at each call site. In this file that means a static import of `tap` and wrapping the button lookup. The `idle()` that follows stays as it is.

Other helpers need care. `ProfileSteps` already has a private `tap(View, String)`, so there I call `TestSupport.tap` by its full name. That helper used to return `performClick()`'s result and will now return true after tapping. In `TeamSteps.menu` the helper climbs parents until it finds a view with click listeners, so the tap lands on that parent. A test should show that tapping a hidden or disabled view fails, and that the existing flows still pass.